The data binding classes look up view ids through `R.ViewIdResources.<name>` when they fill the id-to-slot tables. Standard Android resources expose view ids as `R.id.<name>`, so these references do not resolve against the generated R class. The bindings need to point at the real view ids so that the project compiles and views map to their slots.

Right now `EditProfileBlockBindingImpl` fills `sViewsWithIds` using `com.ellenor.android.R.ViewIdResources.empty_list`, `empty_button_add_elements`, `choosen_list`, `recyclerView` and `button_add_elements`, mapped to slots 5 through 9. Generated R classes hold view ids in the nested `id` class, and I am not sure a `ViewIdResources` class exists in R at all. If it does not, every one of these lookups fails to compile. The same pattern shows up across many binding classes, including the view binding `SelectableFlexboxBlockBinding`, where it feeds `findChildViewById`. The fix is to point each reference at `R.id.<name>`.

I could add an alias class named `ViewIdResources`, but that would keep a nonstandard indirection in place. Pointing straight at `R.id` matches what the framework produces. The slot numbers and the order of the calls stay exactly as they are, so the comment about index 4 holding the untagged subDescription text view remains true. Every file that still uses `ViewIdResources` needs the same edit, and I should search the whole project for leftovers. A test should inflate these layouts and check that each id-only view ends up bound in its expected slot and is not null.